Chart series children are read into the wrong kinds of objects. A series' shape properties come back as trend-line data, its values as a style node, each data point as a marker, and a pie slice's explosion as a color index. Any code that reads a parsed chart's fill, line, values or per-point overrides gets nonsense or fails. I want every series kind, pie-style series included, to read these children as what they actually are, and to share one consistent set of series fields.

Right now `ChartData` extends the generic `Node2`, and its `parse` loop sends `c:spPr` to `TrendLineInfo.read`, `c:val` to `NodeStyle.parse`, `c:dPt` to `SeriesMarker.parse` and `c:explosion` to `ColorIndex.parse`. Those types don't match what the elements hold, so the parsed tree is mislabelled even when no error is thrown. `Series`, `RadarSeries` and `LineSeries` repeat the same wrong calls, which points to a shared cause rather than a slip in one class. I'll move all four classes onto a common series base, `SeriesBase`, which probably holds dataLabels, dataPoints, index, order, spPr, text, values and extLst. Then I'll point each element at its proper parser: `ShapeProperties`, `NumericData`, `DataPoint2`, and `IndexValue` for explosion. Patching only `ChartData` would leave the siblings wrong and the shared fields typed inconsistently.

In the classes that read `c:marker`, the marker now lands in `extraData` instead of `marker`, so any reader of `marker` needs a look. `ChartData` keeps `explosion` as its only own field, and the comment says `releaseChildren` frees it. I still need to check that the release code accepts the new `IndexValue` type. Unmatched names must still go to `addChild`. A test should parse a series that has `c:spPr`, `c:val`, `c:explosion` and two `c:dPt` elements. It should check the resulting types, check that both data points are kept, and check that an unknown child reaches `addChild`.